The user profile presenter exposes its observable fields under names that no longer match what they hold. `firstName` carries the full name, `lastName` the avatar URL, `userName` the status message and `statusText` the floor. Anyone binding these in a layout is misled about what each field contains. The presenter's public properties, and every layout binding that reads them, should be named after the data they actually carry. What is displayed must not change.

Today `fetchCurrentUser` succeeds and its `fullName` goes into `firstName` and its `avatarUrl` into `lastName`. Then `fetchStatus` runs on the user's id, and its `msg` lands in `userName` while `floor` (or "" when missing) lands in `statusText`. The values flow correctly; only the names lie. That is probably left over from a layout whose fields once meant something else. I will rename the four fields to `fullName`, `avatarUrl`, `statusMsg` and `statusFloor`. Their types and initial empty-string values stay the same, as do `statusCode`, `online` and `phoneNumber`. I am renaming rather than adding correctly named fields beside the old ones, because keeping both would double the observable state and leave the confusing names in use.

Kotlin properties surface as getters, so the renames change `getFirstName`, `getLastName`, `getUserName` and `getStatusText` to the new getter names. Every data-binding expression has to follow. The phone login layout binding reads them into its title, subtitle, error and phone slots, and any other layouts or code referencing these getters still need a look. The slot positions and dirty-flag masks do not move, so registration order is unaffected. A test should pin the mapping: after a stubbed user and status, `fullName`, `avatarUrl` and `statusMsg` hold the source values. `statusFloor` should hold the floor as a string, or "" when the floor is null.